In the custom rule applier, the loop that handles debug interceptor rules copies the debug interceptor into a local variable through a cast before calling parse on it. That extra step adds noise to the rule-application loop. It should read directly, with rule handling behaving exactly as before.

When applying a new rule set, the loop checks whether a rule's interceptor is DebugInterceptor.class. If so, it casts the debugInterceptor field to DebugInterceptor into a local variable. It then takes the rule's CustomRuleConfigurationContext and replaces the rule's context with whatever parse returns for the configuration element. The local variable exists only to hold the cast. If the field is already declared as DebugInterceptor, which I still need to confirm at its declaration, the cast adds nothing. I can call parse on the field directly.

Other choices would be to keep the local variable but drop the cast, or to inline only part of it. Neither makes the line clearer than a direct call, so I am inlining it fully. Behaviour should not change. The same object's parse is called with the same configuration element, and the TurboPOJOIdentifier branch is untouched. If the field turns out to be typed more broadly, the direct call will fail to compile. In that case the field's type needs fixing rather than putting the cast back. No new test is strictly needed. The existing coverage should still confirm that a debug-interceptor rule gets its context replaced with the parsed result.